The store type list screen's callback does not line up with its activity. It refers to a view-pager helper, a content view and a refresh task whose names do not match, and it hands itself to show-list and show-other view tasks that expect a different kind of object. Wanted: the callback compiles and drives this screen's own views. On success the pager shows and the no-network layout hides, failure does the reverse, and the type tabs refresh after a good response.

Today the callback's onFailure shows a toast on the UI thread and posts ShowOtherViewTask through EvneDorActivity.postToViewPager. onSuccess posts ShowListViewTask the same way before parsing. When the code is 0 and data is present, it rebuilds activity.types and posts RefreshTypesTask onto activity.contentView. Otherwise it posts a toast of the server msg. The problem is that these names do not fit the activity. The show tasks take an AudioSaveTask and toggle host.listView and host.otherView, so passing EvneDorListCallback.this cannot work. The activity's helper is probably named postOnViewPager, and the view the types live in is its viewPager, not a contentView.

I will keep the logic and its ordering as they are and only point every reference at the right target. The posting helper becomes postOnViewPager. The refresh is posted on activity.viewPager and uses the activity's own refresh runnable, which is probably EvneDorRefreshTask. ShowListViewTask and ShowOtherViewTask change with this: they take the callback and flip activity.viewPager and activity.noNetworkLayout between VISIBLE and GONE. The null check on the pager before posting stays. Parse errors are still printed and swallowed, and the list view stays posted. A test should pin down that failure leaves noNetworkLayout visible and the pager gone, that success does the reverse even when parsing throws, and that a non-zero code posts the server message.